The Robolectric app tests are flaky. Two things cause it. First, a server reply that is still in flight when one test ends can arrive during the next test and touch screens that belong to that next test. Second, the shared wait helper treats an exception from its condition as a hard failure, even when the view or adapter being checked simply has not been created yet. Tests should stay isolated from each other's pending requests. Waiting should keep polling until the condition holds or the timeout passes, and the timeout report should still show why the condition failed.

The base test class, AppTest, has a waitFor helper. It calls idle() to run the main looper, evaluates the condition, and calls fail with "timed out waiting for" once 30 seconds have passed. Replies come back on OkHttp's threads, so the condition is often checked before the data lands. If the condition reads a view or adapter that does not exist yet, it throws, and that exception escapes at once instead of counting as "not yet". Separately, nothing stops requests at teardown. A reply that is still pending can later be delivered while the next test is running.

I'll catch RuntimeException around the condition, keep the last one, and pass it as the cause of the AssertionError thrown on timeout, so the diagnostic is kept. AssertionError errors are not caught, so an assertion inside a condition still fails immediately. I could instead wrap each call site in null checks, but fixing the shared helper is simpler. With AssertionError thrown directly, the static fail import is no longer needed.

For isolation, a final @After method cancels everything on the dispatcher of OkGo's shared OkHttpClient. Tagging and cancelling calls one by one would need each test to track its own calls. Other tests probably need to adjust too. The customer-service test should wait for the socket-triggered reload to finish before claiming, and the shop test should wait for the article teaser instead of asserting it straight away. A test should pin down that a delayed view no longer breaks waitFor, and that the timeout message keeps its cause.